Several composite blocks, Seize among them, show counters, fill colours and indicators that mirror shapes inside their child blocks. Today those lookups pass the parent's own shape names or bare numbers, such as poly1, clickSensitiveArea or 13, into the child's shape numbering. It is hard to tell which child shape is meant. Any renumbering of either block's shapes would quietly show the wrong count or visibility. The animation-type defaults are a bare 1 too. I want every such lookup and default to say plainly which child shape or mode it means.

In Seize, isShapeVisible, getShapeFillColor and getShapeText forward some cases to the embedded queue. They pass Seize's own shape constants as the index: poly1 for the timeout count, clickSensitiveArea for the preempted count, and rectFill and textInCount for those two cases. The comment even says the index is resolved by the queue's numbering. That means the code works only if those Seize constants happen to hold the same values as the queue's matching shapes. A reader can't check that, and any change to either block's shape order breaks it silently. The default for animationType is the bare literal 1. Match, NetworkSeize and the other composite blocks have the same problem in a different form, with raw numbers like 7, 13, 15 and 3.

The fix I want is to name the target block's own shape identifier in each forwarded call: Queue.textOutTimeoutCount, Queue.textOutPreemptedCount, Queue.rectFill and Queue.textInCount. The default should come from the animator's path mode constant, Animator.PATH, rather than 1. I prefer this to keeping Seize-local names with matching values, because it ties each lookup to the numbering that actually resolves it. For Seize's rectFill and textInCount the values probably coincide with the queue's already, so nothing visible changes there. For poly1 and clickSensitiveArea I still need to confirm they equal the queue's timeout and preempted indices. If they don't, the display changes, and that change is the fix. The same rewrite goes across Match, NetworkSeize, the Seize/Delay/Release composite and the other blocks, each time pointing at the owning class's constant.

A test should check that Seize's timeout and preempted texts are visible exactly when the queue's matching shapes are, and show the same text. The rect fill should equal the queue's fill. The in count should equal the queue's in count. The default animationType should equal the path animation value.